When the game-coin balance has a decimal part, the pay panel can compute the wrong shortfall. A balance that exactly covers the price may still be treated as insufficient. The shortfall should match the decimal values the user sees.

The panel computes correctAmount as the price (getGm_cnt, a string) minus the balance. The balance is probably a double, and it goes through new BigDecimal(double). That constructor keeps the exact binary value of the double. So 0.3 becomes 0.29999999999999998889…, while the price string is parsed exactly. The result can be a tiny positive difference where the user expects zero. The compareTo(BigDecimal.ZERO) <= 0 check then fails, and the "使用游戏币余额购买" branch with tag 0 is skipped even though the balance covers the price. A shortfall shown or charged can also carry long trailing digits.

BigDecimal.valueOf(double) goes through the double's canonical string form, so 0.3 stays 0.3. The price side is already built from a string and needs no change. Values like 30.5, as in the comment's example, are exact either way.

A test should set the balance equal to a decimal price such as "0.3" and assert the button gets tag 0. A second case, such as 100 minus 30.1, should give a shortfall of exactly 69.9.